JPEG (DCT-encoded) images in PDFs render wrong. A green image on a page comes out garbled or in the wrong colors. When a decoded JPEG is ARGB rather than RGB_565, its pixel bytes don't match the 3-bytes-per-pixel layout the page drawing expects. DCT images should draw with their true colors.

In DCTFilter, after the JPEG decodes to a Bitmap, I copy its pixels into a ByteBuffer and take the backing array as bufferArray. For RGB_565 that is the expected layout. For any other config, probably ARGB_8888, each pixel takes 4 bytes. The page code reads image data as 3 bytes a pixel, so every pixel after the first drifts one byte further than the one before it and the colors smear. The clean fix is to repack the data once in the filter. Reading the bitmap's config in the page drawing would spread this concern around. For every non-565 config I allocate length/4*3 bytes and copy the first three bytes of each group of four, dropping the fourth. I need to check that those first three bytes really are R, G, B in that order for the configs that reach this branch. The loop stops on the output length, so a trailing partial pixel is ignored.

The rendering test should pin this down. Page 2 of each sample has a green image, and the pixel sampled at (60, 240) must come out green. That only holds if the byte stride is right. Parsing of the same files also needs fixes elsewhere, such as trailer handling and inherited Resources and MediaBox, so the test covers them together.